Sticker editing in the image-add view has two touch bugs. Tapping where an unselected sticker's delete handle would be still deletes it, even though that handle only makes sense on the selected sticker. Also, after some interactions the delete and resize handle hit areas stop matching the sticker's actual rotation, so taps on the visible corners miss. Deletion should only work on the selected sticker, and handle hit areas should always follow the sticker's rotation.

In the move/rotate path, `topRect` and `bottomRect` are first placed unrotated at the corners of `borderRect`. Then they are rotated by the full `sticker.rotation` around the border's centre. But that rotation sits inside the same inner block that applies the incremental `angle` to `rotateMatrix`. Whenever that block is skipped, the handles stay at their unrotated corners while the sticker is still drawn rotated. I want to move the two `RectUtils.rotateRect` calls out one level, so they run every time the handles are repositioned. The comment already says the full angle is needed because the corners were just reset. Keeping them tied to the incremental-rotation condition is what breaks. The matrix's `postRotate` by `angle` stays where it is, since that one is genuinely incremental. The null checks on each rect stay.

In the touch-down loop, `bottomRect.contains(x, y)` is tested for every sticker regardless of selection. Touching the spot where an unselected sticker's delete handle would be sets `deleteKey` and `touchMode` 2. I'll require `sticker.selected` first, which matches handles probably only being drawn on the selected sticker. A test should show that touching an unselected sticker's `bottomRect` area does not delete it but touching the selected one's does. It should also show that after a move where the incremental rotation is skipped, a rotated sticker's handle rects still sit at its rotated corners.